Two places in the Atomic MIDlet put a local Display variable in the way of a single action: showing the "Max of 4 players allowed" alert and starting the game screen in playGame. They read as clutter. The wanted result is tidier code that behaves exactly the same.

In the validation branch, when iNumHumanPlayers + iNumComputerPlayers is greater than 4, the code builds an Alert into a local, fetches Display.getDisplay(this) into another local, and calls setCurrent on it. playGame does the same with a local named dis before setting a new AtomicGUI built from iDisplay, iForm, the two player counts and iAIIntelligence. Neither local is used again, so I fold each into one chained call. The Alert title and the AtomicGUI arguments stay exactly as they are.

The class also holds an iDisplay field. I could route both calls through it, but I don't know for certain that it is always the same object getDisplay(this) returns. So I keep calling getDisplay, which leaves behaviour untouched. Nothing outside this file changes. A check should confirm that more than four players still shows the alert and then returns to the form, and that four or fewer still opens the game screen with the same settings.